PaperFragment registers itself with EventBus each time its view is created, but unregisters only when the fragment is destroyed. If the view is rebuilt while the same fragment instance lives on, the second registration fails or misbehaves. Rebuilding the view should keep working with a single registration.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister sits in onDestroy. A fragment's view can be torn down and recreated without the fragment itself being destroyed, for example on the back stack. In that case register runs again on a subscriber EventBus already holds. EventBus probably throws on a duplicate registration, and at the very least it is wrong. My fix is to check isRegistered(this) first and register only when it returns false. I'm not moving the pair to onViewCreated and onDestroyView, because the existing comment and the onDestroy unregister show the subscription is meant to last for the fragment's lifetime.

The comment above the call needs rewording to match. Nothing else moves, and initData still runs before loadWebData. A test should create the view twice on one instance without an exception. It should also check that a posted event reaches the fragment exactly once, and that onDestroy still leaves the fragment unregistered.